The race-factor calculation in `Calculate.factors` carries dead state: a per-type power-rating table that nothing reads, and a contender counter that is incremented but never used. This clutters the method and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In `factors(RaceData RD)`, the local `PTPowerRating` float array is declared at the top and then, as far as I can tell, never read anywhere in the method. Further down, the contender pass keeps two counters. `paceContenders` feeds later logic. `trueContenders` is only incremented in the branch where `ED.projected.finalTime < RD.adjustedTimes.finalTime`, which also sets `ED.isContender = true`. Nothing reads `trueContenders`, and it is not returned or stored on `RD`. Both locals are pure noise.

The simplest fix is to delete the array and the counter together with its increment. I keep the `isContender` assignment and the `paceContenders` logic untouched. Wiring the counter into something would change behaviour, and that is not the goal here. Before deleting, I should search the method once more for any reads of the array or the counter. A regression check should confirm that `isContender` flags and the computed factors for a sample race are unchanged.